The folder tab misbehaves in two ways. After the pager destroys its view and builds it again, for example when swiping several tabs away and back, folder results stop arriving. While the folder tree is open, the back key skips the tree's own navigation instead of moving up one level. Back should go up a level at a time, and at the tree's top it should return to the folder list. The fragment also uses short, unclear method names next to the renamed ads and config API, which makes it hard to read and keep in step.

The folder fragment creates its presenter in onCreate and attaches itself there, using the context from m(). The teardown method, h(), unbinds the views and calls presenter.detachView(). The comment there says the unbind must run once per created view, so this is the view-teardown hook. That is the root of the first bug. The view can be torn down and rebuilt while the fragment survives, and a pager does this. The presenter is then detached but never attached again, because onCreate does not run a second time, so results sent to the rebuilt view go nowhere. I'll attach again in onViewCreated, before setupRecyclerView, so every created view has a presenter. I'm keeping the attach in onCreate as it is. I still need to check that attachView copes with being called twice on the first creation, since both calls will then happen before the first detachView. The playlist details fragment attaches only in onViewCreated, which is the cleaner pairing, but here I'm making the smaller change.

The second bug is in onBackPressed. Today it only deals with detailsFragment: it calls D() on it, clears the reference, and then carries on as before. When the tree is showing, folderListVisible is false, and nothing passes the press to the tree. I'll add a check before the details handling. If the list is not visible and treeFragment exists, the fragment asks the tree to handle back. If the tree answers false because it is already at its top, showFolderList() is called. Either way the press is consumed. I need to confirm that the tree's fragment type has an onBackPressed returning a boolean with that meaning. If treeFragment is null while the list is hidden, the press falls through to the old path. Because the tree branch returns early, a details fragment that is still referenced is not released on that press.

The rest is alignment with names that changed elsewhere. The base class refresh hook becomes updateAdsAndEmptyView, so the override, its super call, and the calls in showFolderList, the empty-data path, and the tree refresh all follow. I'll also update the two comments that mention the old name. One says visibility must change before the refresh runs, and that ordering stays. The other explains why the details reference is cleared. The config flag becomes AppConfig.adsEnabled. The shared ad holder becomes AdsHelper.instance, with getAdView() and attachTo(). The fragment manager calls become getFragmentManager(), g becomes setUserVisibleHint, D becomes release(), and h becomes onDestroyView. The null check on swShowRoot inside setUserVisibleHint stays, since that hint can arrive with no view.

One condition needs care. The ad refresh currently gates on z() and on !v() for the child fragments. What those return is unclear from here. What the refresh needs is "this fragment is added" and "the child is added", so I'll write it as isAdded() for the host, detailsFragment.isAdded() and treeFragment.isAdded(). That is a deliberate statement of intent, not a one-to-one rename. The priority order stays: details first, then a visible tree, then the empty-list container. Any exception is still logged and dropped.

Sibling fragments are getting the same treatment. The album fragment reattaches in onViewCreated, and the playlist fragments move their attach calls. So the convention is consistent across the tabs, and I don't need a project-wide rule decided here.

A test should destroy and recreate the view and then check that presenter callbacks still reach the new view. It should also open the tree, press back, and check the press is consumed and the tree moves up. At the tree's top, another press should bring back the folder list with folderListVisible true. With ads enabled and no folders, the ad should move into the empty container only when its view is visible.